The PreferencesUpdate coroutine keeps the chosen map provider in a field called `state`, which reads like some general state object rather than the MapProvider whose name gets written to preferences. That makes the class harder to follow. The field and the comment that mentions it should use a name that says what the value is. Behaviour must stay exactly the same.

PreferencesUpdate is a suspend lambda. Its constructor takes a MapProviderPreferences and a MapProvider and stores them as `store` and `state`. `create` builds a fresh instance from those two fields and attaches the incoming preferences object. `invokeSuspend` rethrows a failed resume value, then writes `state.name()` under `store.mapProviderKey` into the MutablePreferences. The constructor parameter is already named `mapProvider`, so `state` is the odd one out. It also hides the fact that the value written is the provider enum's name.

I'll rename the field to `mapProvider`, matching the parameter and type, and update its uses in the constructor, in `create`, in `invokeSuspend` and in the comment in `create`. I considered renaming `store` as well, but it's clear enough and isn't the source of the confusion. The field is public final, so any outside code that reads `.state` would break. I still need to search the project for such references. Since this is a pure rename, the main thing a test should pin down is unchanged behaviour: running the update writes the given provider's `name()` under `mapProviderKey`, and a failed resume value writes nothing.